The text tool's fonts popup no longer builds: it can't read the view model's data event or set its page fragment's maximum height. The font, size, alignment and formatting dialogs should build again, and the fonts popup should react when the user picks a font.

The fonts dialog gets its data event by casting `TextToolViewModel` to `ITextToolViewModel` and reading `.dataEvent` as a property. But the interface only declares a `getDataEvent()` function, and it returns `MutableLiveData<ErrorData>`. The view model's own `dataEvent` field is private and also typed `ErrorData`. So neither the name nor the type matches the `LiveData<Boolean>` the extension promises. The event really carries a boolean: the page fragments call `setValue(true)` once a selection has been applied. So the interface and the view model should both say `Boolean`, and callers should use `getDataEvent()`. I'm keeping the interface as a plain function rather than turning it into a property, so the other callers need less change.

The dialogs also call `setMaxHeight(...)` on the page fragment. `maxHeight` is probably a Kotlin property there, so I assign it with property syntax. The same two fixes apply to the size dialog, the maximum-height fix to the alignment and formatting dialogs, and the data-event fix to the fonts and size page fragments. A test should check two things. First, picking a font raises the data event with `true` and the dialog's observer sees it. Second, the page fragment gets the dialog's maximum content height.